Error-handling callbacks across the app name their throwable parameter `th`, and some constructors take bare `str`/`str2` parameters. These names say nothing about their role and make the error paths harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In ErrorReportFunction.invoke, the Throwable parameter is called `th`. That name is used in the null check, the HttpException instanceof test and cast, and the fallback getMessage() call that defaults to "unknown error". Nothing is wrong with the logic. The name just hides what the value is. I'm renaming it to `throwable` and leaving the structure alone. That keeps the order where retryCount is unboxed before the null check, the checkNotNullParameter call still labelled "error", and the LinkedHashMap fill. I considered restructuring this awkward flow, but that would turn a pure rename into a behaviour change.

The same pattern appears in other classes. Consumers like OrderErrorLogger, OrderCreateErrorConsumer, ErrorLogConsumer, DepositErrorHandler, LoadFailureConsumer, AmsStatusErrorHandler and the CompanySettingsViewModel lambdas get `error`. In PaymentMethodIdLookup and SalesReceiptLoader, `str`/`str2` become names that match the fields they feed. Every use in each body has to change with its parameter. No test should change, because log messages and values are untouched. A compile and the existing tests are enough.